The image download task still imports the collector and logger from their old package locations, `mobile.collector.CollectorImpl` and `util.Logger`, so it no longer lines up with the collector and logging classes the rest of the SDK uses. It should resolve the shared collector and logger the same way the other tasks do, so it builds and runs against the same collector instance.

Right now ImageDownloadTask gets the remote files directory through `CollectorImpl.getSharedCollector().getRemoteFilesDir()` and logs through `util.Logger`. The sibling tasks, namely ImageCleanupTask, QueueEventTask and GeofenceRefreshTask, along with DeferredTaskExecutor, are all being pointed at `sas.mobile.collector.SASCollectorImpl` and `sas.mobile.util.Logger`. TagServerClient is moving the same way. If this task stays on the old classes, it is left behind, and it would probably either fail to compile or read the directory from a different collector than the rest of the SDK.

The fix is only an import and reference change. I switch the two imports and call `SASCollectorImpl.getSharedCollector()` to get the destination directory. The download logic stays as it is: UUID file names, the `exists() || mkdirs()` check, and the stream handling. Adding a compatibility shim for the old class would keep two collector paths alive, and the other files are clearly not doing that.

A test should check that the download lands in the directory that `SASCollectorImpl`'s shared collector reports.